On the help details screen, a failed network request or an unparseable response shows the user nothing. The page just stays empty or stale. Users should get a brief on-screen message that distinguishes a network failure from a data parsing failure, so they know something went wrong.

HelpDetailsCallback implements ResultCallback for the help page. Its Failure(String message) body is empty, so a network error is silently dropped. In the success path, parsing goes through ResponseParser and fills a MyHelpDetailsAdapter-backed list. Any exception there is only passed to printStackTrace, which the user never sees. Both paths leave the screen unchanged with no explanation. I'll show a short toast in each place, using the `details` reference the callback already holds as the Context. In Failure I'll use the project's ToastUtils.showToast helper with "获取网络数据失败". In the catch block I'll call Toast.makeText(...).show() directly with "数据解析失败" and LENGTH_SHORT. That means importing both ToastUtils and android.widget.Toast.

One caveat is threading. If ResultCallback is invoked off the main thread, a toast there would fail, so I need to check how the caller dispatches these callbacks. I'm keeping the printStackTrace call for debugging. A test should force Failure and force a parse exception, then assert that the matching message appears in each case.